When a race ends, the game drops straight back into the menus. It uses a post-race screen if one happens to exist, otherwise whatever screen came before. The player never sees the finishing order or times. Arcade races and career races end the same way. A driver who dies in a career race suffers nothing for it. A test drive does not return to the garage, and finishing the career leads nowhere special. The wanted outcome: every race ends on the right results screen for its kind, with all drivers ranked. Leaving that screen should then go to the proper place: the arcade, the garage, the congratulations screen, or race selection. A network race that is abandoned should go back to the main menu.

Today RaceFinished deactivates the track module, hides the HUD, clears s_cTrackModule and reactivates the menus. It then shows _UI_POST_RACE if that screen resolves, and otherwise calls ShowPrevUI. Nothing feeds results into that screen, and it does not know whether the race was arcade or career. Nothing checks whether the human died. The opponents are now fake drivers without a car, so they never cross a finish line on their own. Race now stops the clock as soon as the human finishes and gives a dead driver a time of -1. So the step that ends the race has to give the fake drivers their times before anything is ranked.

I am splitting the ending into stages. Arriving at the results is one stage. Leaving them comes later. First I finish the fake drivers. If the human died in a career race that is not a test drive, I kill the current player. Then I pick _UI_POST_RACE_ARCADE or _UI_POST_RACE, depending on whether MenuArcade.ms_cSelectedRace is set. I show that screen, add the results through Race.AddResults and rebuild its info. s_cTrackModule is no longer cleared at this point; it stays alive until the player leaves the results, so the race object is probably still around for the post-race screen. Clearing it, and choosing where to go next, moves into two separate exits. The normal exit goes to arcade, garage after a test drive, congratulations when IsFinishedNow, or race selection. The abandoned exit goes to the main menu. ShowPrevUI is the wrong tool here: after the results screen, the "previous" screen is the results screen itself, or whatever preceded loading, and neither is where the player belongs.

There are edge cases to watch. I read the test-drive flag before clearing the track module, in case it depends on it. A dead human has no time, so fake drivers use the clock's time. If every driver has no time, the best time is passed as -1. I cast the arcade screen to MenuPostRace, so that class must extend it; that still needs a look. The post-race screens' continue button and the network-abandon path must call the new exits. Those callers still need checking.

Tests should pin down several things. After crossing the line, _UI_POST_RACE is visible and the track is no longer active. The rank reads 1/3 with the fake drivers counted. A test that expects race selection straight after finishing now has to expect the results screen instead.